The electric field from a single charge points the wrong way. For a positive charge, calculateFieldLength returns a vector that points back toward the charge instead of away from it. The simulated field should follow the physics, pointing away from positive charges and toward negative ones, so field drawings match textbook behaviour.

Right now calculateFieldLength negates the charge up front (q = -1*this.charge) and then builds the vector from the offset referencePoint minus pos, scaled by the constant 1/(4·π·E0) and by r squared. The net effect is a field pointing toward a positive charge. The comments back the mistake up. One calls the field "the derivative of the potential", and the header writes the magnitude with a stray (-1) factor. The field is really minus the gradient of q/r, and that gives +q·r̂/r², pointing outward for q > 0. So the fix is to use this.charge as is. The comments need to change too: the header should state the magnitude without the sign factor, and the method comment should say "minus the derivative".

The vector math after q is left alone. Only the sign changes, and nothing about magnitude or the distance handling. A test should take a reference point to the right of the charge and pin down a positive x component for a positive charge and a negative one after setCharge(-1f). The existing test asserts the opposite, so I rename it to say "away from".